The kit customizer screen is hard to maintain because it talks to the Android, AndroidX, Gson and colour-picker libraries through cryptically named wrapper types and single-letter methods. Nobody can tell from reading it what launches the gallery and crop screens, how a saved config is parsed, how stickers are positioned, or how the system bars are hidden. The sticker model's fields are also named misleadingly. I want this activity written against the libraries' real, documented APIs with readable names. Behaviour must stay exactly the same: picking, cropping, loading and saving kits, sticker placement and immersive mode.

Right now the activity extends `je`, holds two launchers typed as `m7` and registers them through `t(h7(3))`. The gallery result callback reads `r.d` as the result code and `r.c?.data` from the returned intent, and `cropLauncher.a(intent)` starts the crop. Drawables come from `vp4.j(R.drawable.circle, this)`, and configs are read with `yo1().c(fileReader, im4<CustomDrumData>(...))`. Sticker layout goes through `xd0` with calls like `c`, `d`, `h(...).d.w` and `a`. Immersive mode uses `hf0.D`, `ee3`, four different `k05`–`n05` classes and then `m(3)` and `z()`. None of these names say anything, and the surrounding comments are the only clue to intent. That comes through most clearly for the constraint calls ("pin the sticker to all four sides", "x and y act as horizontal and vertical bias") and for `m(3)` ("status and navigation bars").

The fix is to call the real APIs directly, using the comments and call shapes as the spec. The launchers become `ActivityResultLauncher<Intent>` created with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`. The gallery callback reads `resultCode` and `data?.data`, and the crop starts with `launch`. Registration still happens in the same setup method before `onStart`, which should keep it inside the window the result API requires, though that is worth confirming. Drawables come from `ContextCompat.getDrawable(this, R.drawable.circle)`, and argument order matters here because the old helper took the id first. Config parsing becomes `Gson().fromJson(fileReader, TypeToken.get(CustomDrumData::class.java))`. This is the same Gson/TypeToken approach being adopted elsewhere, for example in the instrument map store. The `kitCustomizer` to `customizerKit` path rewrite stays untouched.

For sticker placement I use `ConstraintSet`: `clone(layout)`, then `connect` on sides 3, 4, 6 and 7 to `ConstraintSet.PARENT_ID`, and then `getConstraint(id).layout.horizontalBias` and `verticalBias` from the sticker's x and y, followed by `applyTo`. I keep the raw side numbers so the mapping to top, bottom, start and end is unchanged. The mutable holders handed to the touch listener (`dl3`, `el3`) become `Ref.DoubleRef` and `Ref.FloatRef`, which matches how other code is moving to `Ref.ObjectRef`. In `setupColorPicker` the hand-wiring of the brightness slider is replaced with `attachBrightnessSlider`, and the callback parameter becomes a plain `(Int) -> Unit`. I need to check that the library call carries the preference name across the way the manual code did.

For the window, `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces `hf0.D`. The controller becomes `WindowInsetsControllerCompat(window, window.decorView)`, then `hide(3)`, and the behaviour is set to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Going by context, that is probably what `z()` did, and I should confirm it. Once every SDK branch constructs the same class, the version ladder becomes redundant. I leave it in place for now to keep this change mechanical and can collapse it later.

Other files change along with this one. The sticker model becomes `KitOverlayItem` and `StickerControls` becomes `AdKitHelper`, so every field use has to follow the new names: `imageType`→`index`, `imagePath`→`label`, `viewId`→`tag`, `imageView`→`view`, `layout`→`container`. The tricky pair is that the old `drawable` (the original bitmap drawable) is now `bitmap`, while the old `currentDrawable` is now `drawable`. Mixing these up would save the wrong image or display the wrong one. Callers of `setupColorPicker` also have to pass lambdas.

A test should start with a saved `customizer_r.json`, load it and check that colours, shadow and stickers come back with the same position, rotation and alpha. Saving should then produce the same sticker JSON, with the same `image`, `image_type` and keys. The test should also check that a cancelled gallery pick does not launch the crop, that a crop result of any kind resets the preview, and that the status and navigation bars stay hidden after focus returns.